The check-user-info reply handler in the forgot-password flow still uses the logger's generic log call and the user info model's old userName field. Those names no longer match the renamed logger and model APIs, so the listener needs to use them again. The forgot-password behaviour must stay the same.

CheckUserInfoResponseListener logs the raw reply through fragment.logger.log. It then checks that the returned name and phone are non-empty. It only acts if the name equals what is still in usernameInput, so an edit made while the request was pending drops the result. After that it branches on isForeigner. The logger and the user info model are being renamed elsewhere. The model's field becomes username, and the logger uses level-specific calls; one new listener already calls logDebug. I pick logInfo here. The reply is worth recording, but it is not a debug trace.

This is a rename only, so the empty-name early exit, the phone check and the stale-input comparison must behave exactly as before. Any other readers of userInfo.userName or logger.log probably need the same update. A test should pin down three things. An empty username does nothing. A mismatched input drops the reply. A matching name with a phone still reaches the foreigner branch.